Download status values are written as bare integers throughout the app: 1 for downloading, 2 for paused, 3 for cancelled, 4 for finished and 5 for error. In the app update dialog, the home screen, game list items and the download item view, code compares or sets these numbers directly. Nobody reading `getStatus() == 4` can tell what it means without looking up the mapping, and a wrong number causes silent misbehaviour. The status values should be named once, in the download package, and every place that reads or sets a task's status should use those names. Behaviour must not change.

In this dialog, `onDownloadStateChanged` checks whether the task URL matches `info.down_url`. If it does, status 4 switches `updateAppBtn` to install and calls `ApkInstaller` on the file, and status 1 computes a percentage from progress and total. `startDownload` creates a `DownloadTask` with status 1, and the install branch of the click handler creates one with status 4. The same literals appear in `HomeFragment`, `GameItem1` and `DownLoadItem`. `DownLoadItem` also uses 2, 3 and 5 for pause, cancel and error. The numbers work, but their meaning lives only in people's heads and in scattered comments.

I'm adding a `DownloadStatus` holder in `com.game.vqs456.download` with `STATUS_START`, `STATUS_PAUSE`, `STATUS_CANCEL`, `STATUS_FINISH` and `STATUS_ERROR`. They keep the exact integer values in use now: 1, 2, 3, 4 and 5. I'm keeping them as int constants and not a Java enum because `DownloadTask`'s constructor, `getStatus` and `setStatus` already take ints, and the values are probably stored in the database through `OperatorDLA`. An enum would force changes to that storage and to every signature for no gain. With int constants the compiled comparisons are identical, so nothing already persisted is affected.

This file only needs the import and the four swaps. The other call sites get the same treatment, including the `setStatus` calls in `DownLoadItem`'s `onError` and `onComplete`. I also need to check the rest of the project, such as the download manager, the `DownLoadBtn` mapping and any adapter, for remaining literal comparisons, so that nothing still uses a bare number. There is nothing new to test for behaviour. A simple unit test should pin each constant to its current value so that a later renumbering can't quietly break stored tasks.